The favourites screen's content lambda still casts its composer to UiComposer and its header tap handler to NoArgFunction. Elsewhere the code now uses a single Composer type and the eu0 callback interface. The screen should compile and keep working against those shared types.

FavoritesScreenContent.invoke takes the composer as an Object, casts it to UiComposer, and reads the changed flags. When there is nothing to recompose it calls skipToGroupEnd. Otherwise it remembers an ItemLambda of kind 16 for the album and passes it, cast to NoArgFunction, into MusicScreensKt.sectionList. ItemLambda now implements eu0, and neighbouring content classes such as ParameterizedContent now cast to Composer. The old casts here therefore no longer match the real types. That would probably fail at compile time, or with a ClassCastException at runtime.

The fix is narrow. I cast the composer to Composer and the remembered value to eu0, and leave the remember logic, the "Favoritas" title, fastSpringRect and the 3078 flags as they are. Wrapping the lambda in an adapter would work too, but it adds indirection for no gain. sectionList's parameter types still need a check to confirm they accept Composer and eu0. A test should render the favourites section, tap the header, and confirm the model's songs are refilled from the library in entry order.